The flow extension in ru.belnolor.util.coroutine that swallows errors is being used under its plural name, ignoreErrors, across many modules. Every call site should use the singular ignoreError instead, so the codebase uses one name consistently. Callers must keep the same error-suppressing behaviour.

In RentPauseMapViewModel, two flows navigate to RentPauseMapPath.Exit in onEach, call ignoreErrors(), and are launched in viewModelScope. The same chain of onEach, ignoreErrors and launchIn shows up in many other classes: ChatStatUpdaterImpl, the map effects (ObserveMapActionsEffect, ObserveCarSelectionEffect, ObserveRegionChangesEffect and others), the tariff constructor view models and PayPartsViewModel. The need is to switch all of these to ignoreError. I assume it behaves the same way. I still need to check its definition in util.coroutine before relying on that, and to see whether ignoreErrors is kept as a deprecated alias.

This is a mechanical rename. In each file only the import and the call change. I could leave a typealias-style wrapper in place, but updating every caller directly avoids having two names for one thing. Other files change as well, so I'll search the whole project for any remaining ignoreErrors references or the build breaks. No new test is needed beyond compilation. If ignoreError already has tests, they should pin down that it still swallows upstream exceptions without cancelling the collector's scope.